Several test classes each keep their own copy of the same helpers. These include signing a user in on the device, building a plain-text multipart part, placing the device at a GPS fix with location permission, and answering the image picker with a picture. The copies have drifted apart. One grants only fine location, another never enables the GPS provider, and the image helpers build their pictures and uris in different ways. The shared test base should offer one version of each, so every screen test signs in, locates and picks images the same way and a fix lands in one place.

The shared test base, AppTest, has a signIn(role, phone) that registers a user through APIClient.registerUser. It builds the text parts with a function local to signIn, then calls Constants.saveUserData inline. Other test bases redo the same work. OrderScreens has actAs, text, photo and fix; the last one only builds a Location with accuracy 5f. MainTest has use and a fix that grants only ACCESS_FINE_LOCATION before it enables the GPS provider and simulates a location. A fragments test file has a top-level setLocation that grants both fine and coarse but never calls setProviderEnabled. The join test has an internal top-level pickImage, and EditProfileActivityTest answers the picker inline.

The cause is simply that each class grew its own helpers, and nothing ever lifted them into the common parent. So the behaviour differs by accident. Whether a test's location reaches the app depends on which helper it used, and whether both permissions are granted and the provider enabled.

I'll move them into AppTest as members. use(user) saves the signed-in user through Constants.saveUserData, and signIn calls it after registering. text(value) becomes a member in place of the local function. setLocation(lat, lng) grants both location permissions, enables the GPS provider and simulates a fresh fix, a superset of the variants. MainTest's fix can keep its defaults and just delegate to it. pickedImage() builds a PNG with ImageIO rather than Bitmap.compress and registers it under a unique content uri in the media documents style, readable again and again. pickImage(activity) takes the next started activity and asserts it is ACTION_GET_CONTENT, then delivers RESULT_OK with that picture. Keeping the helpers as members rather than top-level functions fits how signIn already lives on the class, and any subclass gets them without imports.

After that, the duplicates go: OrderScreens' actAs, photo, fix and text, MainTest's use, the fragments file's setLocation and the join file's pickImage, along with their now-unused imports. Callers of actAs switch to use. OrderScreens' fix returned a Location instead of setting one, so whatever used it still needs a look. It should probably call setLocation or build its own Location. Callers of photo move to pickedImage, and EditProfileActivityTest's inline picker handling moves to pickImage. The coarse permission and provider enabling now apply to tests that did not have them before. That should only help, but it is worth checking that no test relied on location being unavailable.

This is test-only, so the check is that the existing screen tests still pass on the shared helpers. The picker tests should keep failing loudly when the screen starts something other than ACTION_GET_CONTENT. The location tests should see the simulated fix through the GPS provider.